The status category screen cannot be built or used in its current state. It calls several unclearly named single-letter methods on the Flurry agent, the action bar and the category list, plus an ad-loading helper that doesn't match the other screens. It should show "Status" as its title and load the banner like the other screens. Its category rows should be spaced, and tapping a row should open that category. The Flurry timed event should be ended properly.

Right now StatusActivity logs a timed Flurry event and then calls FlurryAgent.a. It sets its title through actionBar.a("Status") and calls loadAds(). It hands both the ItemSpacingDecoration and the RecyclerItemClickListener to recyclerView.a. Those single-letter names are unclear and don't say what they do. With one overloaded a standing in for both a decoration and a touch listener, nobody can tell which registration is intended. The sibling screens (StatusDetailActivity, StatusEditor, ShareBarActivity) are being moved to the real calls: endTimedEvent, setTitle, setSupportActionBar and loadBanner. So I'll use the same names here rather than invent a local helper. loadBanner is probably the MainActivity method the others rely on, so I should still confirm that loadAds has no extra behaviour worth keeping.

The decoration goes through addItemDecoration, which gives the 4dp gap per row. The click listener goes through addOnItemTouchListener, because RecyclerItemClickListener detects taps from touch events. A test should drive the screen under Robolectric and check that the toolbar title reads "Status" and the decoration is registered. It should then use TestSupport.tapRow on a position and assert that the click reaches onItemClick and opens the matching category.